In the product application list, a scrolled or reused row can show text from a different application. If the new item has a blank user, department, time or content, or an unknown state code, the row keeps showing the old value, so a reviewer may see the wrong state. Each row should show only its own item's data, and empty fields where values are missing.

In getView the adapter reuses the ViewHodler from convertView's tag. It then writes tv_product_item_user, tv_product_item_dep, tv_product_application_state and the other texts only when the item's field is non-blank. The state label is set only for the codes "1" to "5". When a recycled view was last bound to an item that had a value, and the current item has no value, nothing overwrites that field, so the stale text stays. I'll reset all five TextViews to an empty string right after getting the holder. The existing conditional writes then run as before, and any field they skip stays empty. That is simpler than adding an else branch to every check, and it also covers an unknown state code. The comments that say fields are left "untouched" need to change to say "empty".

The market adapter has the same flaw with its seven fields, so I'll fix it in the same way. A test should take the view of an existing row and rebind it to a different item through getView. It should then assert that the state text matches what a freshly built row for that item shows.